The results summary screen keeps a public field, recordType, that remembers the selected day/month tab, but nothing appears to use it. The tab state already lives in the tabs' selected flags. This dead state should go so the activity stays lean and unambiguous.

In ResultsSummaryActivity, selectType(int type) stores type into the public field recordType. It then marks day or month as selected from type == 1 or type == 2 and computes the begin date from the same argument. From what I can tell, nothing reads recordType afterward. The query range is derived directly from the parameter, and the tab selection is already reflected in day and month. That makes the field a second, redundant record of state that could drift from what the UI shows. Because it is public, I still need to search the project to confirm no adapter, presenter or subclass reads it before I delete the declaration and the assignment.

ActiveMerchantsActivity has the same pattern with statisticsType in selectPeriod, so I'll clean that up at the same time for consistency. The default of 1 disappears with the field. Whatever sets the initial tab should keep calling selectType as before, so behaviour does not change. A check only needs to confirm that switching tabs still toggles selection and loads the matching date range.